Across the Robolectric test classes, every call that drains the main looper spells out the class name, as in ShadowLooper.idleMainLooper(...). These calls sit in the middle of dense gesture and animation sequences, and the repeated prefix adds noise that makes the steps harder to read. I want these calls written as plain idleMainLooper(...) in each test file, matching how shadowOf is already used. Test behaviour must stay exactly the same: the same looper idling with the same durations at the same points.

Today the sidebar test file imports the ShadowLooper class and calls ShadowLooper.idleMainLooper() in two forms. One form takes no arguments and runs whatever is queued. The other takes a duration, 500 milliseconds here, to move the paused clock forward past slide and back-press animations. In the same file, shadowOf is already a static import, so the style is mixed within a single file. The same pattern repeats in the desktop, widget and notification-center test classes.

I'll add a static import of org.robolectric.shadows.ShadowLooper.idleMainLooper next to the shadowOf import and change the call sites to bare idleMainLooper(...), keeping every argument unchanged. Once that is done, the plain class import of ShadowLooper is no longer used in this file, so I'll drop it. Both overloads are static methods with the same name, so one static import covers both. I'll keep this to imports and call sites and leave the helper classes alone. Wrapping the call in a helper inside StartLauncher would work, but it would hide which looper is being idled and would touch more code. The static import does the job.

Before I drop the ShadowLooper import in each file, I need to confirm that nothing else there still uses the class, such as shadowOf(Looper) results typed as ShadowLooper. Any such use would keep the import. I also need to check that no file defines its own method named idleMainLooper that would clash with the static import. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that the timing stayed identical.